When a log check runs over more than one chosen log file and the user presses Abbruch at a stop, or a table cannot be built for an entry, the check does not stop. It only skips the rest of the current list, or moves on to the next entry, and then carries on. It can go on to the next file and report a final result more than once. What is wanted is that either outcome ends the whole run: one final result, the check database closed, and no further file opened or reported. Otherwise the user's cancel is ignored and the log view gets confusing, repeated results.

The check runs as a resumable state machine. At each table stop it waits for dups_weiter, which is raised outside this module. In every branch of that kind, a false answer calls CheckLog_Fin with 3 through CallSubDelayed2 and then jumps to a state further down the same list: 92, 131, 167 or 211. That skips the list's remaining entries, but the outer loop still goes on. A failed table build sends CheckLog_Fin 1 and falls through to the next entry's state (90, 129, 165, 209). The same happens in the two other Fin 1 branches at 99 and 218. So after the user cancels, or after an error, the machine keeps running. It can reach the next file and send another CheckLog_Fin. The only close of _sql_check sits on the normal path, just before state 220.

I want Fin 3 and Fin 1 to be terminal. My first thought is to jump to the existing close near 220. But that state continues to 220 afterwards, and whatever follows on the normal path probably does more work and may report again. So I am adding a separate terminal case, 254. It closes _sql_check, sets catchState to 0 and state to -1, and so ends the sub without any further Fin. Every Fin 3 and Fin 1 branch in all four table sections, plus 99 and 218, will point there. Because CheckLog_Fin goes out through CallSubDelayed2, the close in 254 runs right after it in the same pass. The file is therefore probably already closed by the time the receiver handles the result, and before any later run opens it again. In the Fin 3 cases the state is set after the call, and in the Fin 1 cases before it. Either way the next loop step lands on 254, so the order does not matter.

Edge cases are few. The branches at 99 and 218 send Fin 1 for something I should double-check is really a failure, and not a normal "nothing found" outcome, before I make them terminal. Close on _sql_check assumes it is initialized at these points. It is opened before any table is built, so that should hold, but I will confirm it for 99. The old skip targets (92, 131, 167, 211) and the fall-through targets remain in use by the normal branches. I will leave them alone and only update the comment at the dups_weiter wait so it describes the new ending.

Whatever receives CheckLog_Fin has to cope with the run simply ending after 1 or 3. I should check that it no longer expects another result for the remaining files. The test helper's comment about the check sending its last result after the summary will also need rewording. It should say that the check has closed the file when it ended.

The test should start a "Dateien wählen" run with more than one file from the log folder, by driving the start sub with a prepared selection map. It should press Abbruch at the first stop. It should then assert that exactly one summary appears, that _sql_check is no longer initialized afterwards, and that the later files were not processed. The existing current-log run with Weiter should keep passing unchanged.